Binding a poster row in PosterAdapter crashes when the row layout has no team avatar view. The team avatar field is null in that case, but its visibility is still set unconditionally. Rows without an avatar view should bind without crashing.

In onBindViewHolder the adapter sets tvTeamName's visibility from whether teamName is empty. Then, with only the comment about the URL in between, it calls setVisibility on teamAvatar based on whether the poster's teamAvatar string is empty. The code right after already treats the avatar as optional: it looks up R.id.team_avatar through findViewById and checks the result for null before using it. That suggests some layouts bound by this adapter have no avatar view, so teamAvatar can be null and the unconditional setVisibility call throws a NullPointerException.

The smallest fix is to wrap that one call in a null check on teamAvatar and leave the visibility rule alone, which is still VISIBLE (0) when the URL is non-empty and GONE (8) otherwise. That matches the guard already used for teamAvatarView. I'm not merging the two lookups here, to keep the change narrow. A test should bind a row whose layout lacks the avatar view and confirm there is no crash. It should also confirm that a present avatar view is still shown or hidden according to the URL.